The appointment details screen no longer fits the code around it. The host activity now passes a BookAppointmentSearchResultDetails whose slots live in timeSlot. The booking contract, presenter, navigator and generated layout binding have all moved to new names and signatures. The fragment still expects the old model, view callbacks, presenter calls and binding fields, so the flow breaks. The screen should again show the first slot's date, show or hide payment from the stored preference, confirm the chosen slot, open the slot picker, show the booking-limit dialog, and refresh home reminders after a booking.

Today the fragment implements BookAppointmentContract.BookAppointmentView and resolves a BookAppointmentPresenter from the root scope. It reads a BookAppointmentDetails parcelable and takes the first entry of its slots as the selected slot. It formats that slot's date into statusBackground by comparing and setting the value by hand, then firing the callbacks itself. It binds presenter.currentState() and the model onto a BookAppointmentBinding, and wires the confirm button and header click target. The view callbacks are showLoader, hideLoader, showToast, showError(APIException), showSuccessDialog and refreshHomeReminders.

The activity now builds the fragment from a BookAppointmentSearchResultDetails and implements BookAppointmentNavigator with showTimeSlots. The presenter exposes isPreferenceEnabled() and confirmBooking(BookAppointmentDetailsTimeSlots, BookAppointmentSearchResultDetails). The model's list is timeSlot of BookAppointmentDetailsTimeSlots, and the analytics event takes the same details type. So nothing in the fragment lines up. The fix is to port it to the current shapes, not to put back adapters for the old names. The other pieces have already moved, and a compatibility layer would only keep two vocabularies alive.

Concretely, I implement BookAppointmentContract.View, imported from app, and resolve BookAppointmentContract.Presenter. Resolution goes through Injection, and Injection.parameters now takes the fragment. The callbacks get their new names: showLoading, hideLoading, showError(String?) for the toast, showBookingLimitError for the limit dialog, onBookingConfirmed and onBookingFinished. Teardown calls presenter.detachView(). The confirm listener calls confirmBooking, and the slot listener calls listener.showTimeSlots(details.timeSlot, selectedSlot). The binding becomes TorleDexBrowser, with setShowPayment fed from isPreferenceEnabled() and setDetails fed the model. The click target now lives under contentBinding. For the status date I call statusBarBackground.set(value) rather than comparing and notifying myself. I still need to check that set() skips notification when the value is unchanged, as the existing comment promises.

Edge cases. isPreferenceEnabled() is documented to pass null through, so setShowPayment has to accept a nullable value; I need to check the generated setter. The confirm listener must keep returning early when selectedSlot is null, so an empty timeSlot list never reaches the presenter. The dialog now comes from common.AppAlertDialog.Builder with setView and is typed as an androidx AlertDialog. Its findViewById returns nullable views, so the title, message and button3 lookups need non-null assertions. DismissClickListener takes that AlertDialog. The reminders refresh keeps the same action string but goes through common.LocalBroadcaster.get(...).sendBroadcast. The success dialog becomes AppointmentCreatedDialog().show, tagged with the fragment's simple name.

Beyond this file, the activity's back-stack title listener is being moved to the plain FragmentManager API. The presenter builds its params from shiftId, slotDate and appointmentType. The parcel reader of BookAppointmentSearchResultDetails now asserts each slot is non-null. I should still check the contract interface and the TorleDexBrowser layout variables against these names, since the build depends on them.

For tests, I make selectedSlot and formatSlotDate internal so a test can set and read them. A test should check that the confirm click does nothing with no slot and calls confirmBooking with the slot and details when there is one. The slot click should hand timeSlot and the current selection to showTimeSlots. onDestroy should call detachView. formatSlotDate should turn a known slotDate into the expected string for the appointment_details_formate pattern. showBookingLimitError should fill the title and message from the limit strings and dismiss the dialog when button3 is tapped.